The dialog constructors take oddly named parameters such as emulator_l, and the emulator is passed around under two names. The code is harder to read than it needs to be. Parameters and locals should carry plain, descriptive names, and behaviour should not change.

Today the ConvertHdDialog constructor takes its activity as emulator_l and copies it into the emulator field. The body then mixes the two: ChoiceDialog gets emulator_l, while getResources and resolvePath go through the field. The _l suffix means nothing to a reader. CreateHdDialog, CreateFloppyDialog and CdromDialog (with emulator_p) follow the same pattern, and some call sites use throwaway names like dialog1, dialog2, v0, jobj and optNum. I want each name to say what it holds.

I'll rename the parameter to emulator and assign it with this.emulator = emulator, so the field and the parameter agree. Once the parameter shadows the field, the bare emulator references in the constructor resolve to the parameter. Both are the same object, so behaviour is the same. Any later use inside the anonymous ChoiceDialog probably still resolves to the field and still needs a check. No new test is needed beyond confirming the dialogs still open and that the paths resolve as before.